HomeSpeedTestCallback's random-line fallback path has several bare string expressions sitting as standalone statements. They look like log messages, but nothing is ever logged, so they do nothing. They read as if diagnostics exist when none do, and the IDE flags them as unused expressions. These dead statements should go, and the fallback's behaviour should stay exactly as it is.

In the fallback that picks a random line, there are four string templates that stand alone as statements. They sit after the randomLineId and randomLineName pick, before the startV2Ray call, at the start of the catch block, and before the final resetConnectionUi when no lines are available. Each string is evaluated and then thrown away. Probably a logging call was stripped out at some point and left these behind. The only side effect is the interpolation, and the one reading e.message has no effect.

One choice is to wrap them back into real log calls. But the task is cleanup, and adding logging would mean deciding on a logger and tag that this file does not settle. So I delete them and leave the surrounding comments and logic alone. The random selection, the MMKV writes, the UI updates, the VPN start and the catch-path reset all run the same afterwards. Since nothing observable changes, no new test is needed beyond making sure the file still compiles and the existing connection flow still behaves. Other files in the program may contain the same pattern, and I should check them for it.